The feedback activity `Fe` looks up its views with `findViewById` and then casts the result, for the toolbar, the top ad banner, the submit button and the message field. These casts are noisy and trigger compiler warnings. Other screens carry the same pattern. The lookups should state the expected view type directly so the code reads cleanly and compiles without cast warnings. Behaviour should not change.

Today `onCreate` in `Fe` fetches `R.id.my_toolbar` as a plain `View` and casts it to `Toolbar`. It passes `findViewById(R.id.home_top_adView) as AdView` into `Helper.loadAdByViewId`. It assigns `btnSubmit` and `textMessage` through `as Button` and `as EditText`. The generic `findViewById<T>` can carry the type itself. For the toolbar I give the type argument explicitly. For the ad view, the button and the edit text I let Kotlin infer it, from the parameter type of `loadAdByViewId` and from the declared property types. Once the `AdView` cast is gone, the `AdView` import is probably unused here and can be dropped.

This is preferable to keeping the casts or wrapping them in safe casts, because the runtime result is the same when the layout holds the right view type. A wrong type still fails with an exception, just from the cast Kotlin inserts at the call site rather than from inside the lookup. I should confirm that `btnSubmit` and `textMessage` are declared with concrete `Button` and `EditText` types and that `loadAdByViewId` takes an `AdView`, or inference will not resolve. `MainActivity` and `Result` get the same treatment. `Result` needs an explicit `TableView<Array<String>>` argument, and its comment about the unchecked type should be updated to match. `MainActivity` can also shorten its fully qualified `Fe` reference. No new tests are needed. A build with no cast warnings and a launch of the feedback screen confirm nothing changed.